The routing method in the Aadhaar verification screen, GetBtnVeryOtpStatus, takes its two KYC status values as parameters named Pan12 and Selfie12. These names say nothing about what the values hold, so anyone reading the next-step routing has to work out that they are the PAN and selfie statuses. Please give the parameters clear, descriptive names so the routing logic reads plainly. Routing behaviour must not change.

GetBtnVeryOtpStatus decides which screen comes next from two status strings, Pan12 and Selfie12. A PAN status of "no" sends the user to the PAN screen. Otherwise, if the PAN status is neither "yes" nor "submitted", or the selfie status is not "no", a nested check runs. There a selfie of "no" finishes this screen and opens ActivityLiveFaceDetaction, and a selfie of "yes" or "submitted" opens the profile without calling finish(). The comments already explain all of this in terms of PAN and selfie status. The parameter names are the one part that stays opaque, and the "12" suffix has no clear meaning.

I am renaming them to panStatus and selfieStatus. That fits the Java camelCase convention for parameters and matches the wording the comments use. A rename changes no behaviour. Every comparison, including the case-insensitive checks and the order of finish() before startActivity, stays the same. Edge cases such as both values being empty also keep their current result, where no branch starts a screen. I am leaving the method name alone, because callers elsewhere may depend on it.

Java parameter names are local to the method, so callers need no edit. I only have to replace every use inside the body, in the outer condition, the else-if and the nested selfie checks, so no old name is left behind. A test, if one exists, should confirm that each pair of statuses still leads to the same screen as before.